The sign-up tests that make a build ask for extra fields on the second page (for example date of birth, favourite store and a custom question) use their own Resources shadow. The ordering tests use a different one. Robolectric keeps a Resources object's shadow across the tests of one sandbox, so when both kinds of test run together, one shadow fails to cast and the tests break. One Resources shadow should serve every test and be able to override both provider flags and chosen strings, then reset cleanly between tests.

ProviderFlags shadows Resources today and answers only getBoolean. It looks the id up in the static FLAGS map and otherwise calls the real method through the @Direct reflector, so other resources read as shipped. The sign-up tests instead use a separate shadow, SignUpFieldLists, to change the field-list strings. Because Robolectric reuses a Resources object's shadow across tests in one sandbox, a second shadow class for Resources cannot be cast once the first exists. Keeping two shadows and hoping they never share a sandbox is fragile. So I'll fold the string overrides into ProviderFlags and make it the single Resources shadow for every test, registered in robolectric.properties. I'll add a TEXTS map, a static setter keyed by string id, and a getText implementation that returns the override if one is set and otherwise falls through to the real getText via the same reflector interface. clear() must empty TEXTS as well as FLAGS.

Resources.getString probably goes through getText, so overriding getText should cover the sign-up code. That still needs a look. SignUpScreensTest moves to ProviderFlags. ProcessReset should call ProviderFlags.clear() between tests, so an override never leaks into the next test, which should see the shipped build. The old shadow can probably go. A test should pin down that an overridden field list reaches the form and the new account. After clear(), the shipped string should come back.